FileProvider keeps its cached roots from one test to the next, so any test that shares a file can end up with roots pointing at an earlier test's folders. Only the web page tests guard against this today. Every test built on AppTest should start clean.

Right now WebPageTest clears FileProvider's static sCache map through ReflectionHelpers in its @Before method. That is the only place the cache is reset. FileProvider fills that map once per authority and never rebuilds it. Each test gets fresh app folders, so a cached root can still name the folders of a test that already ran. Any other AppTest subclass that asks FileProvider for a URI would probably hit the same stale roots, and whether it does depends on which tests ran before it.

I want to move the clearing into AppTest, in the same cleanup block that already calls FirebaseApp.clearInstancesForTest(). That block resets static state shared across tests, so this belongs there. The reset is then no longer tied to one subclass's setup. Then I drop the @Before lines and the now unused FileProvider and ReflectionHelpers imports from WebPageTest. A test worth having is one where two tests in a row each resolve a FileProvider URI and both get paths under their own folders.